The study paper views don't agree on how they talk to their host. Subclasses call callback methods the shared interface doesn't declare, and the "finished" notice goes through a separate listener. Hosts should implement one consistent callback that covers right-button visibility, the icon, finishing and paper status changes.

Today `AbstractStudyPaperView.notifyFinished` forwards to `finishListener.refresh()` when that listener is non-null. `StudyPaperCallback` declares `setLoading(boolean)`, `setRightIcon(int)` and `setPaper(AbstractPaper)`. The subclasses drift from this. `AnalysisPaperView` calls `callback.setEditable(false)` and `callback.onPaperUpdated(paper)`, neither of which the interface has. `CommentPaperView` passes true and then refreshes the toggle icon, while the others pass false in `showPaper`. So the boolean really means "show the right button", not "loading". I will rename the methods on the interface to say that. I will also fold the finish notice into the same callback, so a host implements one interface instead of also wiring a separate listener. `notifyFinished` keeps its null guard, so a view with no callback still does nothing.

Every subclass call site has to move to the new names. I also need to align the delegate and task calls they use (`isTaskRunning`, `start`), and every host that implements the interface. The old `finishListener` field and anything that sets it still needs a look. Tests should pin down three things. `notifyFinished` is a no-op without a callback and forwards exactly once with one. `showPaper` reports false, or true for the comment view. A status update hands the new paper to the host.